The sliding menu adapter looks up its row title and icon through butterknife's R class, not the app's own resources. It also calls an attach method on the badge helper that no longer matches the helper's API. The menu rows should resolve the app's title and icon views and attach their badges the current way. Then the adapter compiles and shows the right views.

When a row is inflated, the view holder finds group1, group2, subTitle, subIcon and badge_view through the app's R. Title and icon, though, go through butterknife.R.id.title and butterknife.R.id.icon. Those ids come from the library's resource class. They probably stop resolving, or point at the wrong views, once that dependency is dropped. butterknife.R lookups also appear in other adapters, TemplateAdapter and ChoiceListAdapter, and they change alongside this one. So the fix is to use the project's own R.id.title and R.id.icon. The row layout should declare both ids, and I still need to confirm that.

The badge is attached once per inflated row through BadgeAttacher.attachTo. The helper now names that step bindTarget, so the call here follows. The gravity setup and the rule that later binds only update the count stay as they are. A test should inflate a row and check two things: that title and icon are non-null views from this layout, and that the badge is attached to badge_view.